In the help activity's sizing code, the Display object returned by getDefaultDisplay() is held in a variable called windowManager. The name is misleading because the value is a display, not a window manager. Rename it so the code reads correctly. The dialog's size and appearance must not change.

In onCreate, the help activity calls getWindowManager().getDefaultDisplay() and keeps the result in a variable typed Display but named windowManager. It then sets lp.height to 90% of that display's height and lp.width to 96% of its width, along with alpha 1.0 and dimAmount 0.5. The name suggests a WindowManager and sits next to the WindowManager.LayoutParams lp line, which makes the code easy to misread. Renaming it to display matches its type and the comment above it.

This is a local rename only. The two call sites, getHeight() and getWidth(), take the new name, and the 0.9 and 0.96 factors stay exactly as they are. I am not moving off the deprecated getHeight and getWidth here, because that would change behaviour and widen the scope. No test is really needed. At most, a check should confirm that the dialog still sizes to the same fractions of the screen.